The debug settings screen's binding class names its views by position rather than by purpose: switchFirst, switchSecond, switchThird, editText, textFirst, textSecond, contentLayout. The constructor parameters are no better. Names like banner, ifBannerUrl and permalinkSwitch describe nothing on this screen. Anyone reading or changing the screen has to work out which switch drives invalid SSL, copy/paste or Boxer email, and which text field holds the environment URL. Every view reference should instead say what that view controls. Runtime behaviour must not change: each switch and the URL field stay wired to the same setting.

Today ActivityDebugBinding exposes seven public final views. Three are SwitchCompat fields (switchFirst, switchSecond, switchThird), one is an EditText (editText), two are DsTextView fields (textFirst, textSecond) and one is a LinearLayout (contentLayout). The protected constructor takes a longer list of views, and only those seven are stored. The comment notes that the others cannot be reached through this class. The subclass DebugSettingsBinding then wires them to the model. Under 0x25 the invalid-SSL value is pushed into switchFirst. Under 0x23 the environment URL goes into editText. On a full invalidation (0x20) the click callbacks go on the three switches and the text watcher goes on editText. Nothing in those names tells a reader that switchSecond is copy/paste or that switchThird is Boxer email.

The cause is purely naming. The positional names give no hint of purpose. Several constructor parameters, such as banner, buttonDebugSettings, ifBannerUrl, ifBannerUpdate, ifDebugUpdate, permalinkSwitch and switchSwipe, look borrowed from an unrelated screen. Even the subclass carries a local called debugModelEnableLocalNotificationsGetValue, but it is filled from isBoxerEmailEnabled(). That kind of mismatch invites someone to attach the wrong setting to the wrong switch.

I will rename in place and leave the structure alone. The fields become invalidSslSwitch, environmentUrlInput, copyPasteSwitch, boxerEmailSwitch, logCountText, showLogText and sphereContainer. The constructor parameters get matching names. The non-stored ones become allowInvalidSslDivider, allowInvalidSslLabel, authHostTitle, disableCopyPasteLabel, sphereContainerScroll, titleDiagnostics, titleEnvironment and titleSettings. I could wrap the views behind accessors or a small holder type, but that changes the surface for no gain. A pure rename keeps the class shape, field types, visibility and the @Bindable debugModel exactly as they are.

The main edge case is the constructor. The subclass passes its views positionally as cast bindings[...] entries, so parameter order and types must stay exactly as they are. Only the labels change. If I reorder anything while renaming, a view silently lands in the wrong field. That would still compile wherever two adjacent parameters share a type, for example the several DsTextView slots. I also have to keep each field assignment pairing its new field with its new parameter.

Other code has to follow. In DebugSettingsBinding, the setTag(null) calls, the setChecked calls, the setOnClickListener calls and the setTextWatcher and setText calls move to the new field names. The text-watcher field editTextandroidTextAttrChanged should become environmentUrlInputandroidTextAttrChanged, and its declaration must be renamed to match. The misleading local should become debugModelBoxerEmailEnabledGetValue. Beyond that, the activity and any other code that reads binding.switchFirst and the rest still needs a look. The view ids in the debug layout probably should carry the same names so the two stay in step. That also still needs checking.

A test should pin down that behaviour is unchanged. With a DebugSettings model bound, invalidSslSwitch reflects invalid-SSL, copyPasteSwitch reflects copy/paste and boxerEmailSwitch reflects isBoxerEmailEnabled. environmentUrlInput should show the environment URL, and typing into it should update the model through the watcher. Clicking each switch should reach its own callback: callback1 for invalid SSL, callback2 for copy/paste, callback3 for Boxer email. That catches any switch left pointing at the wrong setting.